In ShareActivity, the private method that only creates and configures the AdMob interstitial is named showAdmobFullAd, which suggests it displays an ad. Readers calling it from onCreate may wrongly assume an ad is shown there. The method should carry a name that matches its behaviour, with no change in what it does.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd. The method's own doc comment says it only builds and configures the interstitial: it creates the InterstitialAd and sets the ad unit id from R.string.interstitial_full_screen. It neither loads nor shows the ad. Loading happens in loadAdmobAd and showing in showAdmobInterstitial. So the name contradicts both the comment and the actual split of work, and it sits right next to a method that really does show the ad.

I'm renaming it to buildAdmobInterstitial and updating its one call site in onCreate. The body, the return type, and the order of assignment before loadAdmobAd stay as they are, since loadAdmobAd dereferences the field without a null check. The method is private, so no other file should reference it, though a quick search for the old name is still worth doing. No new test is needed beyond checking that it builds and that the ad still loads and shows as before.